In GarnierOptions, the "Index into Decision Constants" checkbox and its numeric field are held in variables called boolean_option and int_option. These names say only what type each control is. They also break the camelCase style used elsewhere in the EMBOSS option classes. The variables should get names that say what each control is for, so the dependency between the two is easy to read. Behaviour must not change.

Right now the constructor creates the USE_IDC checkbox with the description IDC_EXPLANATION and marks it advanced. It then creates an advanced IDC_VALUE integer field with range 1 to 6 and default 1. The field is made a dependent of the checkbox, enabled when it is true, and both sit inside one horizontal alignment block. The names boolean_option and int_option use snake_case and only restate the type. So the line that adds the field as a dependent of the checkbox doesn't tell the reader what depends on what.

I'll rename them to useIdc and idcValue so each name matches its option key. This is the same kind of tidy-up the sibling option classes are getting, such as the opt1…opt5 locals in MsbarOptions becoming changes, deletions and so on. Both variables are local to the constructor, so nothing outside it refers to them.

The option keys, labels, defaults, bounds, advanced flags and dependency stay exactly as they are. Saved option values and the generated command line should therefore be unaffected. A test only needs to confirm that the IDC_VALUE field is still enabled only when USE_IDC is checked.